The settings screens file calls several library types and functions through short, meaningless names instead of the public Jetpack Compose, Lifecycle and Kotlin standard library APIs. This happens in the row layout, diagnostic log parsing, category filtering and sorting, the loading spinner, view-model lookup, the screen's effects and the custom switch colours. It is hard to read, hard to review and fragile against library updates. I want those spots written against the real public APIs, with the screens behaving exactly as they do now.

The screen code works, but at a number of call sites it goes through names whose meaning is unclear: a type x.d_2 for the row's horizontal arrangement, L3.b_2 and L3.c_2 for the index range and its iterator (read through a field k and a method a()), t3.t_2 and s3.i_2 in the log-parsing fallback, O3.k_2.i0 in the category filter, t3.y_2.e for the comparator, M.o1_2.a for the spinner, H1.b_2.a for the view-model owner, Q.d_2.e and Q.d_2.c for effects, t3.l_2.C for de-duplicating source names, j0.M_2.m for colour blending and M.y2_2 for the switch colour holder. Each of these has a public counterpart, and the surrounding code makes it clear which one is meant.

The cleanup is mostly mechanical, and I want to map each call by what the code around it already does. Arrangement.INSTANCE.getStart() returns an Arrangement.Horizontal. RangesKt.until returns an IntRange. The loop that uses k as a condition and a() as the element is really hasNext() and nextInt() on an IntIterator. The result that becomes an empty list when it is a failure is checked against kotlin.Result.Failure. The case-insensitive match on a category name with a third argument of true is StringsKt.contains with ignoreCase. The sort built from SortKeySelector and CategoryNameSelector is ComparisonsKt.compareBy. The spinner drawn while loading is CircularProgressIndicator. The owner lookup that may be null is LocalViewModelStoreOwner.getCurrent. The colour helper that takes a colour and the scheme's surface is compositeOver, and the sixteen-colour holder passed to the switch is SwitchColors.

The effects need the most care. The current Q.d_2.e calls pass the block first, then the composer, then the key. LaunchedEffect and DisposableEffect take the key first, then the block, then the composer and a changed-flags int, so the LaunchedEffect argument order changes and I pass 0 for the flags. Two keys matter here. The load effect and the dispose effect stay keyed on kotlin.Unit, so they run once. The message effect stays keyed on the current message string, so it restarts whenever the message changes. LocalViewModelStoreOwner.getCurrent also takes a changed-flags argument, and I pass 6 there. The null check after it stays as it is, so a missing owner still ends in an IllegalStateException.

I also want the edge cases of log parsing to keep behaving the same. Entries that are not JSON objects come back null from optJSONObject and are dropped. Missing fields still fall back to defaults. A malformed stored string still produces a failure result, which now collapses to the empty list through the Result.Failure check. For filtering, a blank query keeps every category, and otherwise the query is trimmed before the case-insensitive contains. Source names appear only when the distinct list has more than one entry, which matches the size check after de-duplication.

One call, androidx.compose.material3.a_2.a for the switch itself, still has an unclear name, and it probably needs its own look. I am not touching it now, because its signature should be confirmed before I rename it. Nothing else needs to change with this, since every new reference is a public library API. I should still compile against the project's Compose and Material3 versions to confirm that the argument counts line up, especially the trailing ints on CircularProgressIndicator.

A test should fix in place the observable behaviour. Parsing stored log JSON should skip non-object elements and yield an empty list for garbage input. The category filter should be case-insensitive and trim the query, and the sort order should follow the sort key and then the name. Source names should be hidden when there is only one distinct source. A compose test should check that the load effect runs once and that the message effect fires again when the message text changes.